In the photo editor, a sticker placed over the photo needs to follow one finger, and a touch that starts beside the sticker's picture should still move the photo underneath. Today nothing checks this. A full-size sticker view could easily take every touch and freeze the photo, or the photo could steal the sticker's drag. Both cases should be covered so that moving a sticker and panning the photo keep working side by side.

The only one-finger drag test so far is in CropTest. It builds its own DOWN, two MOVEs and UP, sends them through the window's decor view, and checks that `mVoolImg1` gains the translation. I want the same gesture for stickers. Copying that loop a second time would be worse than moving it into `Screens` as a shared helper: one finger from a window point, moved by (dx, dy) in two steps, then the main looper idled. CropTest then calls it too, so both tests share one definition of a drag.

The sticker view from `pickSticker` is probably larger than its 64-pixel picture, which is drawn centred at ((width − 64) / 2, (height − 64) / 2). That makes it a likely place for touches to be swallowed. The test first drags from the picture's centre by (20, 10) and taps `R.id.first`, probably to clear any selection decoration before rendering. It then checks that `drawn(sticker)` matches a bitmap with `stick1` shifted by exactly that amount, and that the photo's translation X is still 0, so the sticker consumed the gesture. Next it drags from 10 pixels inside the sticker view's corner, which I expect lies outside the picture. The sticker image must stay unchanged, and the photo must move by (15, 5) within 0.01. That pins down both halves: the sticker follows the finger, and touches beside it pass through to the photo.